The topic list has several paging and refresh problems. A failed "load more" still advances the page, so that page is skipped on retry. A response that arrives after the user switches tabs is applied to the wrong tab. A pull-to-refresh that finds nothing new keeps the list but resets paging, so the next scroll reloads pages already shown. An empty or missing item list crashes the screen. Posting from the "All" or suggestion tab refreshes the wrong list. Paging should stay consistent, nothing should crash, and the visible tab should update after posting.

In the load-more path the page counter in `pagsDic` moves forward when the request is sent, not when it succeeds. The first request for a forum sends and stores 0, and each later one sends the stored value plus one. `onFail` only calls `handleError`, so after a network error the stored page is already advanced and the retry asks for the next page, skipping one. `onSuccess` hands the parsed bean straight to `handleResponseF`, which branches on the current `forumId` field. If the user switched tabs while the request was in flight, the items from the old forum go into the new tab's list.

To fix both, I capture the forum id and its previous stored page before the request goes out. On failure I put that previous page back. On success, if the captured id no longer matches `forumId`, I restore the page the same way and drop the response. One small helper does the restoring. It has to handle the case where the forum had no entry yet. Writing 0 there would be wrong, because the next request would then send 1 instead of 0, so a null previous value means removing the key.

I restore the counter rather than move the increment into `onSuccess`. Moving it would mean changing how `page` is computed and stored across the whole block, and the existing comment documents the send-time behaviour. Restoring on the unhappy paths is narrower.

`refre` resets the forum's page to 0 in both branches. For the "All" (0) and suggestion (5) tabs, `handleResponseF` keeps the current list and returns early when the refreshed head is not newer than the cached head. The page stays reset, so the next load-more asks for page 1 and appends items that are already shown. I remember the page in `refre` before resetting it, and put it back in that early-return path for both tabs. The same check reads `forumlsBean.items!![0]`, which throws when the server returns an empty or null list. I treat an empty result as "nothing newer", so it takes the same keep-and-toast path. Every `addAll(items!!)` in all three branches becomes `items.orEmpty()`, which makes a null page append nothing instead of crashing.

The post-success callback always calls `refre(formuId)` and sets `fd`, so the refresh clears that forum's cached entries. On the "All" or suggestion tab the visible list is not that forum's list. Since `handleResponseF` probably dispatches on the current tab, I refresh the tab's own `forumId` there and leave `fd` alone. For ordinary forum tabs the behaviour stays as before.

Tests should check these cases:
- After a failed load-more, the retry sends the same page number.
- A forum's first failed load-more leaves no entry behind, so the retry sends 0.
- Switching tabs mid-request leaves the new tab's list untouched and the old tab's page restored.
- An "All" or suggestion refresh that returns older or no items keeps the list and the old page, so the next load-more continues where it was.
- A null or empty `items` in any branch does not crash.
- Posting from the "All" tab refreshes the "All" list, not the target forum's list.